TrackingJobTest and LocationTrackingJobTest each keep their own private copy of the same helper that reads the tracking types the stub server holds as active for a task. The equipment and work-activity tests likewise repeat the code that sets a dialog's work-time pickers. I want a single shared version of each, so upcoming tests can reuse them and the copies cannot drift apart.

Both tracking tests define a private `tracked(taskID)`. It looks the task up on the `StubServer`, asserts it is non-null, and maps its "ActiveTracking" array to the `trackingType` ints, where 1 is time and 2 is location. I'll move it into this shared test-helpers file as an extension on `StubServer`, next to `giveLocation`. The call sites then become `server.tracked(101)`. An extension reads naturally there and keeps the server's own class untouched. I'm not turning it into a Host helper, because the data comes from the server, not the app.

The behaviour stays identical. The `!!` on an unknown task and the ordering of the returned list (the tests compare against `listOf(1, 2)`) are unchanged, so the existing assertions keep pinning it down. This file needs a `stubserver.StubServer` import. Both test classes drop their private copies. In the same spirit, the picker-setting code goes into `Host.setWorkTime`. The work-activity test still ticks its completed checkbox itself.